The app's Robolectric tests each run under the stock RobolectricTestRunner and set up their own environment separately. We want every test class to share a single, project-wide runner, so that common test setup is defined once and applies the same way to every suite.

Right now WoDePingLunActivityTest, like FindFragmentTest, ApiHelperTest, MainActivityTest, JCUtilsTest and the other Robolectric suites, is annotated @RunWith(RobolectricTestRunner.class). Any configuration the whole project needs has to go on each class or be repeated in each one. That drifts easily, and some classes already carry their own @Config qualifiers. I'd rather have one subclass of the runner in com.obrovik.enterprisestudy.app. It can hold the shared defaults. Because it is public, even classes in other packages, such as fm.jiecao.jcvideoplayer_lib, can import it.

So in each test class I switch @RunWith to AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. Per-class @Config annotations such as the w360dp-h1600dp qualifier stay as they are and still need to combine correctly with the runner's defaults. I'd still check that no Robolectric test class is missed. Running the full suite should show that the existing tests behave the same under the new runner.